One generic slot list type is used for two unrelated kinds of contents. The layout group keeps its word slots in it, and each word slot keeps its letter tiles and extra sprites in it too. Because of this, neither the declarations nor the loops say what a collection actually holds. Readers have to infer it from casts or from how the elements are used, and the compiler cannot catch a word slot going into a tile list or the reverse. I want each of these collections declared with a list and iterator type for its real element. Behaviour must stay exactly the same.

Today `LayoutGroup` stores its word slots in `children`, a `SlotList`. It walks that list with `SlotIterator` in many places: the two layout passes, `setAllScale`, `stopByTag`, `finishAll`, both branches of the hint-reveal code (the scratch `foo` lists and their iterators), the distance calculation, and `childValue`. `WordSlot2` uses the same `SlotList` for `tiles` and `extras`, which hold `TextFitSprite`s, and walks them with `SlotIterator` from `createIterator()`. So one type stands for two collections whose elements have nothing to do with each other.

That is the root of the problem. In `WordSlot2` the tile loops treat `next()` as a tile, for example `TextFitSprite tile = tileIt.next()`. In `LayoutGroup` every loop casts `next()` to `WordSlot2`. The declarations say nothing about the contents, so the element type lives only in those casts and in the reader's head. I'm not going to guess at how `SlotIterator.next()` is typed internally. Either way, the shared type is the obstacle to making these collections self-describing.

My plan is to give each collection its own element-specific pair. `LayoutGroup` gets `WordSlot2List` with `WordSlot2Iterator`, and `WordSlot2` gets `TextFitSpriteList` with `TextFitSpriteCursor`. I'm splitting the type rather than adding more casts or comments on the existing one, because only separate types let the compiler reject putting the wrong element into a list. I keep the method shapes each call site already uses: `init()`, `add`, and `iterator()` on the word-slot list, and `createIterator()` on the sprite list. The loop bodies then stay untouched and the change is only a retyping. In `LayoutGroup` I'll leave the existing `(WordSlot2)` casts in place for now. They are probably redundant once the iterator is typed, but removing them is a separate cleanup, and keeping them keeps this change purely mechanical.

The behaviour-sensitive paths are where I most want nothing to move. Iteration order must match the old list exactly, because the row-wrapping layout places children in order and wraps when `child.getWidth() + xPos > getWidth()`. `stopByTag` also depends on order, since only the first slot whose word equals the tag shows its found effect. In the hint code, the branch guarded by `GameSave.isFlagBitSet(14)` builds a scratch list alongside an `IntList2` of letter counts and reads them back by a running index. The list therefore has to preserve insertion order so each slot stays paired with its count. `childValue` must still return 0 when no slot's `levelData` is the same object as the argument.

Every other place that still names `SlotList` or `SlotIterator` needs a look too. Some may hold word slots and some sprites, and each has to move to the matching new type. Whether the old generic type can be deleted afterwards depends on whether anything else still uses it. The iterator method names have to line up at every site: `iterator()` for word slots, `createIterator()` for tiles.

Tests should pin ordering and content, not types. I want these covered:
- Laying out a group with slots of known widths gives the same positions and row breaks as before.
- `stopByTag` triggers only the first matching slot.
- `childValue` returns 0 for an unknown entry.
- With flag bit 14 set, the non-show-all hint path reveals the paired letter count for each slot in order.
- On the `WordSlot2` side, a resize still lays tiles out left to right with equal size, and extras still receive the same size.